The same six-assertion block for "download and play from the context menu" is copied into about eight Audio screen tests. Each copy differs only in row, URL and title. Any fix to what the check means has to be made in every copy, so the copies can drift apart. The check should live in one shared place.

In this test, downloadAndPlayFromTheContextMenuReachesTheCacheService opens the screen with the feed and then picks the download-and-play item at row 4. It checks that AudioCacheService has EPISODE cached and that the cached file is the same length as stubs/media/morning-tone.wav. It also checks that the controls show "morning tone" at 0:00 with the play flag true, and that AudioService is not streaming. The sibling tests repeat the same steps with other positions, URLs and titles. I'll move this into a protected helper on ScreenTest that takes position, url and title. It will work out the stub file from the last path segment of the url rather than take a filename, which probably holds because each URL ends in the served file's name.

The helper returns the AudioCacheService. Audio626967 and Audio626968 go on to use the cache to delete or check the file afterwards. Here the return value is simply ignored. Once the block is gone, assertFalse is no longer used in this file, so that import has to go. assertTrue and assertEquals may still be used elsewhere in the file, so they need a look before I touch them. The test should still pin down a full cached copy and non-streaming playback, just through the helper.